The places list in the genealogy dictionary is an empty shell today. It shows a bare list layout, loads nothing and reacts to nothing. A TODO marks the gap. Users browsing their places see nothing at all, and the event editor has no way to pick a place.

The list should show each place with its town as the title and its other location details underneath. It should filter as the user types in a search field. A tap should report the chosen place, and there should be a way to create a new place. That last option is for browsing the dictionary, not for picking a place for an event.

Right now the places fragment extends BaseFragment, inflates the plain fragment_list layout, and stops there. onViewCreated carries only the TODO about loading ListDicoPlacesCommand and reporting the result and clicks to mListener. The listener interface (onItemSelected, onListLoaded) and the forSelection flag from setOnInteractionListener already exist, but nothing calls them. The sources list has the same hole, so I want one implementation that serves both.

I'm introducing a generic DicoListFragment<T> that owns the view. It inflates fragment_dico_list, wires the ListView and the empty label, and has a search EditText whose afterTextChanged reloads the list. Item taps report the entry as not new, and an add button reports a freshly built entry as new. Subclasses supply the rest:
- the Observable that retrieves the list for a search string
- how to construct a new entry
- how to bind title and subtitle
- whether the add button appears
- how to forward "loaded" and "selected" to their own listener

I prefer this to copying the same list code into each fragment. The two listener interfaces differ in naming (onListLoaded versus onListIsLoaded), and the abstract report methods absorb that difference without forcing callers to change.

For places, the list comes from retrieveDicoPlacesList(search) on DetailsDataManager; I still need to confirm that method and its sources counterpart exist with the signature I expect. A new entry wraps a new HLibLieu built on the genealogy's DbFiler. The title is GetVille. The subtitle joins the non-empty values of code, département, region and country with commas, so blank fields leave no stray separators. That assumes those getters never return null, which I should check. Add is shown only when not forSelection, since picking a place for an event shouldn't offer creation. The javadoc on setOnInteractionListener should say so.

Sources follow the same pattern. Their add visibility depends on whether the parent is DicoSourceFragment, because the picker is pushed by an event's source card. The fragment_dico_list layout with its ids, and the label_dico_empty string, also need to exist. Tests should build a genealogy with a couple of places (Paris, Lyon) and check three things: typing a search narrows the list, the subtitle formatting is right, and the add button is visible when browsing but gone in selection mode.